On startup, StartupConfigurator re-saves an integer setting that was stored as text. It maps that value through the generic `SettingValue` type. The setting is the bandwidth mode, so it should go through the bandwidth setting type, keeping the value it writes consistent with how the rest of the app reads bandwidth preferences.

Right now the second startup step reads a string preference with `PrefsHelper.getString2`. If the string is not blank, it parses it with `toInt()` and passes it to `SettingValue.fromValue`. It then writes `mode.value` back as an int and commits synchronously. The value really is a bandwidth choice, and the generic `SettingValue` enum is the wrong home for it. The other code that deals with bandwidth probably expects `BandwidthSetting`, so I swap the import and the `fromValue` call and leave the read/write flow as it is.

The fix relies on `BandwidthSetting.fromValue` mapping an int and exposing `.value` the same way `SettingValue` did. I still need to check how it handles an unknown integer, because a stale stored value could map differently. The non-numeric case does not change, since `toInt()` still throws on bad text. A test should store a text integer, run the configurator, and assert that the int preference holds the matching `BandwidthSetting` value. It should also check that a blank string leaves the int preference untouched.